On the upcoming-appointments list, cancelling two appointments quickly can go wrong. Each "Yes" removes whatever row sits at the index the row had when it was bound. If a second cancel is asked before the list is rebound, and the first answer has already removed a row, the second answer removes the wrong appointment, or fails because the index is past the end. Cancelling should always take out exactly the appointment the patient cancelled, however the answers interleave. This matters because the list then shows appointments that no longer exist and hides ones that do. A test should pin this down.

Today `cancelApptmnt` in `UpcommingAppointmentAdapter` takes the `position` captured when the click listener was bound. On a successful answer it calls `upcommingAppointmentData.remove(position)`. The comment there already admits the row must be rebound after any list change. With one cancel at a time that holds, because `notifyDataSetChanged` rebinds. With two cancels in flight, the second dialog was opened with a stale index, so removing by index shifts to a neighbour. The fix in the adapter is to pass the `UpcommingAppointmentData` object itself and remove that object. An object does not move when the list shifts. Rebinding more eagerly would not help, because the stale index is already captured in the open dialog.

The harder part is proving it in a test. The current `appointmentCancelledButNotWithin24Hours` only sees two upcoming rows, and it cancels once. I need a third upcoming appointment, and the only way the patient gets one is by adding to the cart, booking and paying. That code already exists as a private `post`/`pref` block inside `DashboardTest`. I'd rather lift it into `JobTestBase` than copy it. I'll wrap it in `bookInCash(days, serviceIds...)`, which adds the services, books every cart item on that day from 09:00 at one-hour steps, pays in cash, and fails if the payment status isn't 1. `post` and `pref` become protected so subclasses can still call them directly.

`bookInCash` books everything in the cart, not a chosen subset. So `DashboardTest` can no longer filter out service 206 inside the timings loop. Instead it books 202 and 213 first, then adds 206 to the cart afterwards, which leaves the same end state: two new appointments and one service in the cart. The old code gave 202 09:00 and 213 10:00 explicitly. The new code assigns hours in whatever order `fetch_cart` returns, which probably doesn't matter to the dashboard assertions, but it is worth checking. Any leftover cart items from earlier in a test would also get booked, so callers should start from an empty cart.

To get the interleaving, the test must let the first cancel's answer arrive without the main looper running it. Only then should it fire the second cancel, and only then let both answers run. `waitFor` always idles the main looper on each poll, which would deliver the first answer too early. So I'll add an overload that takes a `runLooper` flag, and keep the two-argument form meaning true, so existing callers are unchanged. The test then waits off-looper for 704 to be marked cancelled on the backend and for the looper to have pending work. It confirms the second cancel, and only then waits while idling.

The test should assert that exactly two new toasts appear and that the latest reads "Your Appointment is Cancelled". Once one row is left, it should assert that the remaining text contains "Blood Sugar Test" but neither "Cardiology Consultation" nor "Thyroid Profile Test". The existing follow-up checks on row 0 ("You cannot cancel this appointment", 705 staying "N") remain. `open` needs a variant that takes the expected adapter item count, since three rows are loaded while only two children are laid out.